Requests built through the tagged request function can only carry a body of one fixed request-body type. Callers holding raw JSON, such as a chat reply's changes kept for undo, cannot send it as-is. The body should accept any JSON element and be sent as JSON.

Right now the request builder takes `modifiers.body` as a `RequestBody`. When the body is non-null, it assigns it to `request.body` and records a `TypeInfo` built from `Reflection.FACTORY.classOf(RequestBody.class)` and `Reflection.typeOf(RequestBody.class)`. The `typeOf` call sits in a try/catch that ignores failures, so the type can stay null. The content type is already JSON. I want the body to be a `kotlinx.serialization.json.JsonElement` instead. The recorded class and type must name `JsonElement` too, because the serializer is probably chosen from that `TypeInfo`. If the type info still said `RequestBody` while the value was a `JsonElement`, the mismatch would likely fail at send time. I could wrap JSON in a `RequestBody`, but that adds a conversion layer, and keeping the declared type in step with the value is simpler.

The field type on the modifiers object has to change to match, and its callers still need a look. Separately, `snapshot.readObserver()` now needs an explicit cast to `Function`, probably because its declared return type is broader. A null snapshot still passes a null observer.

A test should check that a `JsonObject` body goes out verbatim with the JSON content type and the method taken from modifiers. It should also check that a null body sets no body and no body type.